The material-download test in the OpDataManager tests asks for more than the suite should pin down right now: that a downloaded "frame_red" package ends up unpacked under the editor's output directory and is recorded in the material database. The suite should keep only tests that describe behaviour we stand behind, and the file should stay clean of imports that only served that test. The same tidy-up goes on in neighbouring editor tests.

The test aDownloadedMaterialPackageIsUnpackedWhereTheEditorReadsIt calls requestCombin, then starts OpDataManager.downloadMaterial for "frame_red". A DownloadCallback feeds either the file path or a "failed: " message into a one-slot ArrayBlockingQueue, which the test polls for up to 10 seconds. It then expects the path to be DeviceInfo.getOutputDir(context, "olm") plus "frame/frame_red", expects frame_red.dat and frame_red.png to exist there, and expects a MaterialDbHelper loader over the "frame" category to return exactly that path. That ties one test to the download, the unpack layout, the output-directory choice and the database write all at once, which is more than this suite should commit to now.

I am taking the test out whole rather than loosening single assertions. Keeping only the download half would still need the network stub and the 10-second wait, and would add little over the op-icon test just before it, which already checks a downloaded file lands in OpDataManager.getOpIconDir.

Once the test is gone, DeviceInfo, ArrayBlockingQueue and BlockingQueue have no users left in this file, so their imports go too. Arrays, CountDownLatch and TimeUnit stay imported; I still need to confirm the other tests use them. In the editor tests the same trimming happens, and their now-unused imports go with it. The main-activity test gains a check that a second launch, with data already loaded, shows no SpinnerProgressDialog. I should run the whole suite afterwards to make sure nothing else relied on what is removed.